On the complaint detail screen, the handling and approval steps do not keep everything the user enters. The handler's handling result is not saved with the order, so reopening the order shows an empty box. The approver cannot record whether the complaint was resolved or how the return visit was made, so a closed order carries no evaluation. The handling boxes also need clear names: "处理结果" above "处理期限", each label directly above its box. Both the handling result and the approver's evaluation should be stored and come back when the order is viewed again.

Today `theHandlerSetsTheDeadlineOnTheOrder` only types a deadline into the `lt_response_reason` input inside `layout_complain_deadline`, presses save, and checks that `c_deadline_time` reached the order. The approval test only presses approve and checks that the order's node becomes "closed". Nothing covers the handling result box (`lt_feedback_reason`), the labels on the handling boxes, or any evaluation the approver makes. Those are the gaps the feature fills, so the tests must pin them down.

On the activity side, the approver gets its own evaluation block with 已解决 and 未解决 rows. An `approveSolved` Integer stays null until one row is tapped, then becomes 1 or 0. The null matters: an approver who never chooses must not send "unsolved" by default. The return visit methods already come from `viewModel.getReturnMethod()` and become radio buttons whose id is their index. I fill the approver's `approve_return_method_rg` from that same observer by looping over both radio groups, instead of requesting the list a second time. This keeps the two groups in step, and the index-as-id rule keeps working for both. When the detail loads, the handling result is filled in only if the box is still empty, the same guard the deadline already uses, so text the user has typed is not overwritten.

For the handler test, I assert the layout the user sees. `assertBelow` checks that "处理结果" sits above "处理期限" within `layout_complain_deadline`. I also take the parent of the deadline input and check that the child just before it is a TextView reading "处理期限", which ties the deadline's label to its own box rather than just placing it somewhere on screen. I then type a deadline and also "已协调施工方" into `lt_feedback_reason` before saving. After the saved toast, I start a fresh `ComplainDetailActivity` for the same order and wait until its feedback box holds that text. That proves the result was both saved and loaded back, not just kept in memory.

For the approver, the test taps by visible words ("已解决", then "上门回访") rather than by view ids, so it follows what a user would do. Before tapping the method, it waits until `approve_return_method_rg` has 2 children; the test data probably supplies two return methods, and if not that count needs adjusting. After approving, it asserts that `c_is_solve` is 1 and that `return_visit_method_name` is "上门回访" on the closed order. I still need to check that `tap` and `assertBelow` exist in the common test support with the behaviour I expect, and add them if they don't.

Separately, the late-application test has a timing gap. Its wait returns as soon as `layout_apply_late_info` becomes visible, but the texts it collects at that moment may not yet include the status. The later `containsAll` check that includes "审核中" can then fail at random. I make the wait also require "审核中" among the collected texts, so the wait ends only when the status has been bound.

Edge cases to keep in mind: tapping 未解决 must store 0, not leave the value null. The evaluation must not block approval in a way the existing approve path doesn't expect. And reopening an order whose handling result is empty should leave the box blank, not show a literal "null".